The budget view model's factory asks the container for eight dependencies by types that do not line up with what the view model needs and what the modules actually register. The session store and events, the service repository, writer, remover and reader, the notifier and the view repository are all looked up under these mismatched types. As a result, creating the budget screen probably fails when its view model is resolved, or at best receives the wrong objects. Each dependency should be resolved by the type the budget view model really takes, so the screen can be built reliably.

In the default branch of `DefinitionFactory.invoke`, the receiver is cast to `Scope`, and eight values are fetched through `scope.a(null, …, null)`. The first lookup goes through `ModuleHelper.checkedKClass` with the `ParametersHolder`. The other seven use `Reflection.getOrCreateKotlinClass`. Each result is cast to `SessionStore`, `SessionEvents`, `ServiceRepository`, `ServiceWriter`, `ServiceRemover`, `ServiceReader`, `Notifier` or `ViewRepository`, and all eight are passed to `new BudgetViewModel(...)`. If the container holds no bindings under those classes, or if `BudgetViewModel`'s constructor takes other types, resolution breaks. That is probably the case, because the definitions that are provided are keyed by the cache, repository, lookup and remote types. The same kind of mismatch shows up in `SingleDefinitionFactory`. There, `RemoteSource` lookups for `ProfileLoader`, `ItemFetcher`, `BatchSubmitter`, `SearchCall` and `PaymentHolder` are moving to `app.remote.RemoteApi`.

The fix is to key each lookup, and its cast, on the real type: `app.cache2.CacheGetter`, `app.cache2.CachePutter`, `app.repository.RequestDispatcher`, `app.repository.TokenedCall`, `app.repository.KeyedCaller`, `app.repository.OptionsCall`, `app.lookup.Lookup` and `app.remote2.LookupCall`. The first lookup keeps going through `checkedKClass` with the same "$this$viewModel" and "it" labels, so the parameter check stays in place. I use fully qualified names rather than imports. Some simple names, such as `CacheGetter` and `LookupCall`, may also exist in other packages, and spelling out the package removes any doubt about which class is meant. I keep the local variable names as they are to limit churn, even though they now describe the old types. The argument order to `BudgetViewModel` also stays the same. The comment ties that order to `EditorViewModel` at id 20, and I still need to check that the eight new types match the constructor's parameter order position by position. That matters most for the four repository-side callers, whose types are easy to swap.

Other definitions that still resolve these old types also need a look. Every module has to register bindings under the new classes, or the lookups here will fail in the same way as before. Any remaining `RemoteSource` lookups elsewhere should be moved the same way as in `SingleDefinitionFactory`.

A test should start the real modules, resolve `BudgetViewModel` through the view-model path with a parameters holder, and check that it is created without a resolution error. Where the fields can be reached, it should also check that each constructor slot holds the instance registered for its type. A module-verification pass over all definitions would catch any other lookup still keyed on a type that nothing registers.